When `reset` is given a pose detection method, the new aggregator ignores it and keeps using the method from the imaging settings. Callers that ask for a different method, such as PAIRWISE when the settings say NOSE_MOUTH, silently get the wrong one. The reset should honour the requested method.

`FrameCaptureViewModel.reset` takes a `poseMethod` argument along with the poses, frames per pose, aggregation window and a fresh `FeedbackAggregator`. When it calls `initProviders` on that aggregator, it passes `settings.imaging.poseDetection` instead of the argument. The thresholds and `poseTransitionDuration` also come from settings, and that part is intended. The pose method is the one value the caller explicitly overrides, so the argument should go to `initProviders` and the other two stay as they are. The KDoc also claims the aggregator is "re-initialized from the settings", which needs rewording so it says the pose method comes from the caller.

To test it, I can build a `LiveLobbyViewModel` whose settings say NOSE_MOUTH. I pass in a stub aggregator that records the method it receives in `initProviders`, call `reset` with PAIRWISE, and assert that PAIRWISE is what was recorded. The stub's `feedback` and `reset` can do nothing.